Several methods store a freshly created object in a local variable only to return it on the very next line. This pattern shows up in the adapter's onCreateViewHolder and in similar factory or view-creation methods elsewhere. Static analysis flags it, and it adds noise. Each such method should return the value directly, with no change in behaviour.

In the adapter's onCreateViewHolder, both branches inflate a layout. The branch for itemViewType 0 builds a PhotoViewHolder. The other branch builds an anonymous RecyclerView.ViewHolder subclass with an empty body. Each branch assigns its holder to a local named holder and then immediately returns it. The local is never read in between and nothing is configured on it, so returning the constructor expression directly is equivalent. The contentView locals stay, because the inflate call is long and naming the view keeps the constructor call readable.

The same "assign then return" shape exists in StickerStoreActivity.buildIntent, BBStoryPreviewFragment.onCreateView and MainReactFragment.onCreateView, so I'm cleaning those together. In MainReactFragment the stopPreload assignment must stay before the super call, and it does. No new tests are needed. Existing behaviour should be unchanged: both view types still produce the same holders, and the project should compile as before.